The Robolectric start example only shows the first screen the app reaches. It shows either the agreement dialog on LunchActivity or MainActivity with its first tab, and then it stops. There is no way to follow a user further into the app. That means tapping through the agreement, switching tabs, opening a list row or typing a search term. It should be possible to pass a sequence of user steps when running it, and to see the screen each step leads to. Screens that open and screens that close should be followed the way a device would follow them.

Today the start test creates LunchActivity and idles the main looper for two seconds. If the latest dialog is showing, it prints that dialog and returns. Otherwise it takes the next started intent, builds MainActivity from it directly, and idles in twenty 100 ms rounds with a 50 ms real sleep between them so the stub RecipeServer can answer. It then measures the decor view at a fixed 1080×8000 and prints it. Everything is hard-wired to the LunchActivity → MainActivity path. The dialog case ends the run, so nobody can see what happens after agreeing. MainActivity is named in the code, so no other activity can be followed.

What I want is a small driver for user steps, passed as a system property. Steps are split on spaces or commas. A bare id taps that view. id#n taps row n of a RecyclerView. id=text sets text in a TextView. After each step I print the step and then the screen it led to. The class comment should describe this format, since that is how users call it.

To follow navigation in general I keep a stack of activities. After any action, a settling routine idles the looper in 100 ms slices with a short real sleep, 25 rounds in all. It then reads the next started activity from the top screen and pops every finishing activity off the stack. If an intent was started, it loads the class by its component name, builds and sets it up, pushes it, and settles again so chained starts get followed. The launch splash works the same way: LunchActivity's delayed start falls inside the settle window, so no special case is needed and the MainActivity import can go. The intent has to be read before popping, because the activity that started something is often the one that finishes. If the stack empties, I print that the app has closed. I considered keeping the fixed two-phase flow and adding taps only on MainActivity. That fails as soon as a step opens a detail screen or a dialog.

Dialogs need their own handling. ShadowDialog.getLatestDialog only gives the newest dialog, even after it is dismissed. So I walk getShownDialogs from the end and use the first one still showing. Only if none is showing do I fall back to the activity's decor view. Both taps and printing use this root, so a step like yes_agree reaches the agreement dialog's button. The printout marks a dialog with ", in a dialog" by comparing the root to the activity's decor view.

For lookups I resolve the id name through getIdentifier in the app package. If it is missing, I throw an IllegalArgumentException naming the view, instead of failing on a null. A RecyclerView creates no view holders until it is laid out. So before findViewHolderForAdapterPosition I measure and lay out the list, and the same layout runs before printing. I lay out at 1080 wide with AT_MOST 20000 high and then use the measured height, instead of forcing 8000 exactly. That way long screens aren't cut off and short ones aren't padded. An out-of-range row would still give a null holder and a NullPointerException. I'll accept that for now.

To check it, I should run it with no steps and confirm that the dialog path and the -Dfirst=stored path print as before. Then I should run a sequence like yes_agree, a tab id, a list row and a search entry. Each step should print a header and the new top screen, and closing screens should fall back to the one beneath.